The transaction activities override base-class hooks named `i_()` and `isPlayable()`. The return type, `collectSwipeEvent`, does not tell a reader anything either. Nobody can see that these hooks supply the how-to-type and build the content view. I want them to have descriptive names and a meaningful return type across all activities, so the code is readable and easier to maintain.

Right now DocumentConfirmActivity returns `HowToType.HOW_TO_TYPE_DOCUMENTS` from `i_()`, typed as `o.collectSwipeEvent`. It builds its layout in `isPlayable()`, which inflates `activity_content_document_confirm` into a LinearLayout and wires up `detailsListView`. Neither name matches what the method does. The sibling activities (DocumentUpdate, DocumentDetail, the card dispute, pension and salary screens) override the same pair and have the same problem. I'll rename the hooks to `getHowToType()` and `createContentView()` and type the former as `app.core.IntValued`. The HowToType constants probably already implement that, so no values change.

This is a coordinated rename, so the abstract declarations in BaseTransactionActivity and BaseTransactionEntryActivity have to change along with every caller and override. A missed override compiles silently only where `@Override` is absent, and this file has none on either method. It still needs a careful check. The `o.collectSwipeEvent` imports go away.